When the phone is rotated while the points centre is open, the screen is rebuilt and the restored page can end up holding a second points-centre view stacked on the first. The result is a doubled or overlapping screen. Rotating the device should bring the points centre back exactly once. We need a regression test that reproduces the rotation and fails if more than one copy of the page is present afterwards.

The points centre is reached from the Mine tab: the user signs in, opens the tab through MainActivity, and taps mine_point_btn, which starts PointEntryActivity. That activity fills its root_container with the centre's content. On a configuration change the system restores any saved child screens, and if PointEntryActivity also adds a fresh one in onCreate, the container ends up with two children. The tests in PointsCentreScreenTest cover the summary, the detail rows and the rules page, but nothing covers recreation. I am adding only a test here. The check that the activity does not add a new copy when it is being restored probably has to live in PointEntryActivity, and that still needs a look.

For the test I reuse UserRig.signIn, MineRig.openMineTab and MineRig.open so the route matches the real tap path. Calling recreate() on the activity Robolectric hands back leaves that reference pointing at the old, destroyed instance. So I read the ActivityController out of the shadow with ReflectionHelpers, call recreate, idle the main looper so any pending additions run, and then look up root_container on controller.get(). The assertion should be that the container has exactly one child. It should not just check that some view is present, because a duplicate would also pass that check.